Querying a device's state through SAPHolder crashes with a NullPointerException when no socket is registered for the given device id. This happens, for example, after a disconnect or before a connection exists. Asking whether the gear is initialized, whether it is connected, or whether its alias name matches should answer "no" instead of crashing the caller.

Right now isGearInitialed, isConnectedByCM and compareDeviceAliasName each call getSocketByDeviceId and immediately dereference the result. They read isInitialedGear, isConnected or mDeviceAliasName from it. getSocketByDeviceId can evidently return null when no HMSAPSASocket is known for that id, and in that case all three throw. These are plain status queries, probably called from UI or connection-state paths where a missing device is a normal condition. A crash is therefore the wrong outcome.

The simplest fix that keeps each method's contract is to treat a missing socket as false. For the two boolean getters I fold a null check into the return expression. In compareDeviceAliasName I return false right after the lookup, before the existing alias logic runs. That logic already handles a null mDeviceAliasName separately. I am not making getSocketByDeviceId throw or return a dummy socket, because other callers may depend on its null result. getTransportType probably has the same exposure and still needs a look. A test should check that each of the three methods returns false for an unknown device id, and that the results for registered sockets stay unchanged.